The popup controller loses its hold on the current app activity whenever any older AppActivity is destroyed, even when a newer one is still live. A missing node config also wipes out the previously loaded ad item. Both should leave existing state untouched.

Right now, onActivityDestroyed clears activityRef for any destroyed AppActivity whenever the ref is non-null and still holds something. That means if a second AppActivity has become the tracked one and the first finishes afterwards, the live reference is dropped and the popup can no longer find a host. The fix is to clear only when activityRef.get() is the very activity being destroyed. I use identity comparison because the question is about that one instance. Separately, findAdItem(nodes[0]) writes straight into the adItem field. When it returns null, the early return leaves adItem null, and the existing downloader may still be tied to the old item.

For that path I'll assign to a local first and only commit it to adItem after the null check. The log message and the false return stay as they are. A test should cover three cases. First, destroying a stale AppActivity keeps the reference to the newer one. Second, destroying the tracked one clears it. Third, a null lookup leaves the prior adItem in place.